The soft-key list holder crashes or lays keys out wrongly when it has only one or two keys. With a single key the last-key settings are never recorded. With no middle key, middle-key paddings are missing when applied. Short lists should lay out without failing.

The recording loop treats index 0, index keyCount - 1 and everything in between as mutually exclusive branches. When keyCount is 1, the only key takes the first branch, so lastWeight and lastPaddings are never filled in, even though that key is also the last one. I'll make the last-key check stand on its own after the first-key block, so a lone key records both. The middle branch then needs an explicit i != 0 guard so the first key isn't also counted as a middle key.

With one or two keys no middle child exists, so middlePaddings stays null. Yet applyLayout unconditionally dereferences it for any key it places in the middle branch. That is probably reachable when the key set changes after recording. Rather than recording dummy paddings, I'll fall back to firstPaddings, since middle keys already borrow firstWeight. Tests should cover one, two and three keys and check that no null paddings are dereferenced.